Our helper classes carry several names for the same operation: ViewUtils has isShown beside isVisible and setTextSafe beside setText, and there are similar pairs for text sizing, screen tracking and event logging. Screens like the batch edit page mix these names, which makes the code harder to read and keeps dead aliases around. We want one name per operation, with every caller using it, so the aliases can be deleted without changing behaviour. While doing this, the batch edit background lookup should also be checked so that it matches a store item against the product id the callbacks pass.

The batch edit activity calls a mix of alias helpers. It sizes the save and filter labels through DimenUtils.scaleText and DimenUtils.scaleButtonText. It starts screen tracking with GaTracker.trackScreen and logs the save and back actions with ActionLogUtils.logEvent. It checks the buy banner with ViewUtils.isShown and writes download progress with ViewUtils.setTextSafe. In ViewUtils, isShown only returns isVisible and setTextSafe only calls setText. Both are part of a group of one-line forwards that I want to delete, along with setViewVisible, setOnClickListener, the applyTitleFont family, getLocalizedString, indexOfColor, fitRect and calculatePreviewRect.

The fix is to point every caller at the canonical method and then remove the alias. Keeping the aliases marked as deprecated is the other route the code suggests. I would rather not, because deprecated forwards tend to stay forever and new code keeps picking the wrong name. For ViewUtils the swap is exactly equivalent, since each alias delegates straight through. For DimenUtils, GaTracker and ActionLogUtils, the new names are fitTextSize, startScreen and log. I still need to open those classes and confirm that the target methods do what the old ones did. In particular, scaleText and scaleButtonText are both being folded into fitTextSize, and I have to check that the button variant had no separate sizing logic that would be lost.

One line is not a rename. The loop that finds the BackgroundItem for a productId compares background.storeItem.productId today, and I am switching it to storeItem.name. This changes which item matches. I am making it because, probably, the store item's name is what holds the identifier that the download callbacks pass as productId. Before relying on that, I need to check the store item model and the code that calls this lookup. If the fields mean different things, no background would ever be matched. The null check on storeItem stays, and so does the break on the first match.

Other callers have to move at the same time or the build breaks. ImageEditActivity and MainActivity use logEvent, trackScreen and getAppVersion. BatchBackgroundFragment uses applyTitleFont and indexOfColor. I will search the whole project for each removed name, because files I don't touch here may still call them. That fragment also changes spacing from disableEdgeSpace to enableEdgeSpacing, which reads like the opposite meaning, so that one needs a careful look and should not be treated as a plain rename.

For tests, ViewUtils.isVisible and setText should behave as the aliases did with a null view: false, and no crash. A test on the background lookup should build items whose store item name equals the given id and confirm that this item is the one selected. It should also check that items with a null storeItem are skipped. Finally, progress text should be written only when the productId equals bannerProductId.